Several test classes each repeat the same wait-for-network-replies logic. One test spells it out inline, and ContactDetailTest keeps a private idleRequests helper. The logic waits for the "xUtils-http" threads to finish and then drains the main looper. Copies like these drift apart and are easy to get wrong. Tests that check state after a server reply should all rely on a single shared way to wait until every outstanding request is answered and its reply handled. This keeps the tests consistent and easier to maintain.

Right now ContactDetailTest has a private static idleRequests method. It calls await until no thread named "xUtils-http" is alive, then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). Three places in the class call it before asserting on adapter contents: the footprint list after opening a contact detail, and the reopened favorites and footprint lists after clearing. MessageTest inlines the same two statements after onPullUpToRefresh. The behaviour is correct, but it is copied by hand, so any fix to how replies are awaited has to be made in several places.

I want a single awaitReplies helper on AppTestBase, since both classes already extend it and it probably already holds await. ContactDetailTest then drops its private helper and calls the inherited one at the three sites. Without the helper, the static shadowOf import and the android.os.Looper import become unused in this file, so I remove them. MessageTest swaps its two inline lines for the same call. Its shadowOf and Looper imports still need a look, because other code in that file may use them. I keep the semantics exactly as they are: first wait for the HTTP threads to vanish, then drain the looper. Reversing that order would run the looper before the callbacks are posted.

Threads are matched by exact name, so other thread names are ignored, same as today. The assertions stay unchanged: the footprint row name "安琪" and zero-count reopened lists. Those tests, along with MessageTest's count of 21 after a pull-up, check state that depends on the shared helper waiting for and handling every reply before the checks run.